MessageDialog names its single text input `contentPanel`, and its read-text accessor is `getOptionText`. Both names mislead: the field is an input field, and the accessor returns the text typed into an input. They should be renamed to say what they hold. The dialog tests must follow the new names.

Today MessageDialog's single-input constructor builds an InputField and stores it in `contentPanel`. That field is the dialog's focused child. `getOptionText(index)` returns that field's text when it is set, and otherwise the text of `inputs[index]`. Neither name fits: there is no panel, and there are no options. Callers like ProfileEditor, BoardListScreen and GameMidlet read these names to pull typed values, so they keep reading as if they meant something else. I'll rename them to `inputField` and `getInputText`. I won't add aliases, so no stale name stays behind. This is a rename only, with no behaviour change. That includes the quirk that the single-input case ignores the index.

In this test, the single-input dialog sets its text through the field, and it should keep doing so. After the left soft key, I'll assert that the recorder saw `left` with `inputField` as the source. I'll also assert that `getInputText(0)` returns "abc". The right-key path stays the same. Other callers in the project probably need the same renames, so I still need to check every use of the old names.